The shop-tab tests that open the shops and services behind the shop menu links (group buying, a shop's storefront, the featured mall, the insurance products) are not yet covered. We want each of these screens checked against recorded server responses. Two gaps in the shared test harness get in the way. It has no way to let main-thread time pass for screens whose list fills only after a pull-to-refresh animation or a delayed post. Its goods-detail fixture also carries no goods price. Without these fixes such tests would hang or check incomplete data.

ShopHarness is the base for the shop tests. It builds fixture JSON for listed goods and for a goods detail, and it has helpers that find dialogs and rows. Three of these tests open a screen and then wait with `await` for a row to appear. That works when the request answers right away. The insurance products screen probably starts loading from a pull-to-refresh or a delayed post on the main looper, though, and Robolectric does not run delayed main-looper tasks unless the test advances the clock. So `await` could poll forever without the load ever starting.

I'll add a small protected static helper, `letTimePass`, that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. I'm making it explicit instead of folding it into `await`. Most tests don't need time to move, and advancing the clock everywhere could fire unrelated delayed work in them. Two seconds is a guess that should cover a refresh animation and a short post delay. If a screen delays longer, its test will still hang and the duration will need revisiting. The helper takes no argument, which keeps callers simple for now.

The goods-detail fixture sets shop_price and market_price but no goods_price. Some screen that reads goods_price would show an empty or zero price. I'm adding goods_price with the same value so the fixture matches what the server sends. The other fields stay as they are. The new LocalShopsTest should cover four cases. The group-buy list and its details each show the recorded names. The storefront shows the shop name. The featured mall shows its goods once the category is tapped. The insurance list shows its title after `letTimePass`.